The helper that routers and nodes use to show a screen is named `detachChildNow`, but it actually attaches the given child as the only child and detaches the others. That name misleads anyone reading call sites like the retry and loading screens in `CustomerLoadingNode`. It should be renamed everywhere to say what it does, with behaviour unchanged.

In `CustomerLoadingNode`, both branches call `detachChildNow` with a freshly built screen and `this@CustomerLoadingNode` as pivot. One branch builds the retry screen when no `ActionScreen` is among the children. The other brings back the loading navigation when the children are empty or an `ActionScreen` is showing. The doc comment on `attachAsOnlyChildNode` in `NavigationRouterImpl` already describes the helper as attaching a node as the only child while the others detach. The name is the problem, not the behaviour.

A deprecated alias would leave two names around. Since every caller is in the project, I'd rather rename the helper and update all call sites together. That includes the `detachChildAndGet` variant in `OverviewRootNode` and the KDoc in `BiometricOnboardingRouter` that mentions the old name. Arguments, named parameters and pivots stay the same, so only the name changes here. The build compiling is the main check. Existing tests on single-child replacement and on the presence guards, such as a retry not stacking on an `ActionScreen`, should still pass untouched.